The bottom tabs in the unit converter's home screen open the wrong sections: each tab shows a graph that does not match its menu item. Categories should act as the base tab. Each tab should open its own section, so that navigation and back behaviour stay predictable.

Right now navGraphMenuIds in HomeFragmentUC lists home, categories and search, in that order. The tab helper probably pairs graphs with menu items by position and treats the first entry as the base tab. Because the list does not follow the menu's order, tabs load the wrong graph, and home is taken as the start destination. The fix is to reorder the list to categories, search, home. I leave the menu alone and do not add an explicit id-to-graph mapping, because the helper already expects a list in menu order. I'll add a comment explaining the ordering so nobody "tidies" it back.

I still need to check the bottom menu's item order, and check that the back button returns to categories rather than finishing the activity. Any code that indexes into this list, or reads currentNavGraph, also needs a look. A test should select each tab, assert which graph is shown, and confirm that categories is restored after pressing back from another tab.